When the engine asks for two message boxes back to back from its GL thread, both dialogs come up with the title and message of the second call. The first notice is lost and the player sees the same text twice. Each dialog should show the title and message of its own call. The test should cover this real threading case, not only calls made one at a time from the test thread.

At the moment showMessageBox stores the title and message in the fields mType and mMsg. It returns the new id at once and posts a runnable to the UI thread, and that runnable builds the dialog by reading mType and mMsg when it runs. On a device the engine calls from the GL thread, so two quick calls can both finish before the UI thread builds anything. Both runnables then read the second call's values. The current test calls showMessageBox twice with identical arguments straight from the test thread, which is why it never catches this. My fix is to make the type and msg parameters final and have the runnable capture them, so each dialog uses the values from its own call. Building the dialog synchronously is not an option, because the method has to return the id without waiting for the UI thread. I keep the fields and rewrite their comment, since something else may still read the latest values.

The test should make both calls inside glView.queueEvent and wait with heard(). Only after that does the main looper build the dialogs. The two calls should pass different titles and messages. The test should then check that the ids are 1 and 2, and that the second shown dialog has "Warning" and "Low fuel" while the first still has "Notice" and "Saved". It should keep the existing checks that the dialog is not cancelable, that the button text is "OK", and that clicking OK reports each id back to native.